The account-screen tests keep their own copy of the player test helper, with login, find and tap helpers, while the dictionary, draw and setting tests borrow it across packages. The shared helper at the package root lacks finding and tapping text, so it cannot replace that copy. Its login is also flaky: a user saved by an earlier test is restored on another thread and can overwrite the fresh login, and the server's config from login is not applied. I want one shared helper that every screen test uses, with a login that reliably ends as the new user.

Today the root-package Player has a static login() that starts GameServer, sets a random "social-" device id on DataRepository, clears the login user, waits for the login answer, stores getMyUserOut() and returns the server-side user. It also has await, binding and a toast-text helper. The account, dictionary, draw and setting tests instead go through a Player in the ui.account package, built with new Player() and read through player.server(), and they use its find and tap helpers. Keeping two helpers that both log a player in invites drift, so I want all those tests on the static login() and the root class to carry what they need.

The flakiness comes from saved state. Once one test logs in, a user sits in SPUtils under "local_user", and the app restores it on another thread. If that restore lands after login() has called updateLoginUser with the fresh user, the repository ends up holding the previous test's user. So before touching the repository, when "local_user" is non-empty, I take the current getLoginUser() and idle the main looper with a short sleep until the reference changes, for at most 400 rounds. Comparing by identity is enough, because the restore sets a new object. The bound matters: if the restore has already landed, the reference never changes and the loop only costs a bounded delay instead of hanging. Waiting for the restore and then overwriting it seemed sturdier than trying to clear the saved value, since the restore may already be in flight. While there I also call setOcConfig with getOc() from the login answer, so screens that read that config see what the server sent, and I change the device prefix to "player-". The sleep in await moves into a small sleep() helper that both loops share.

For find I walk the view tree depth-first and return the first TextView whose text equals the wanted string exactly, or null. tap asserts that something was found, with the message "no " plus the text, then climbs parents until a view has click listeners. That covers rows where the label itself is not clickable. It then performs the click and idles the main looper. One edge: if no ancestor takes clicks, the climb runs past the decor view and the cast fails, which at least fails the test loudly. A second overload takes an Activity and starts from its decor view.

Elsewhere, the tests switch their imports to com.dalvivo.ideiom.Player and replace new Player() with Player.login(). Where they used player.server(), they keep the returned GameServer.User and read wallet, bindWechat and bindMobile from it. The account-package copy can then probably be dropped, though any remaining references still need a look.

The existing screen tests are the check. Run one after another in the same process, each must see its own user after login(), not one restored from before. The tap-driven flows, such as "立即提现" in the withdrawal test, must still reach their targets through the parent-click climb.